When a song is chosen with "browse files" from the song list, the app should treat that file as the current song, whatever was picked or tapped before. A second pick of a file the media store does not list yet should open the trim editor with that file's path, under its own name (the file name without extension), not a stale title from the first pick. In convert mode, after a listed sound is tapped and its dialog cancelled, browsing for a song should open the conversion dialog with a file name based on the browsed song. It should not use the sound looked at first.

The current browse test for trimming covers one round. Browse is tapped, the picker returns a file path, and the list starts RingdroidEditActivity with that path in "song_path". It never checks what the list thinks the current song is, so leftover state from an earlier pick or tap goes unnoticed. ListActivity keeps a static currentSong whose title feeds later screens. If a pick does not fully replace it, probably when the picked file has no media store row, the next screen shows the wrong name.

I want the browse result to always rebuild the current song from the returned path. That means using the media store row when there is one and falling back to the file name otherwise. Convert mode must follow the same rule, so the conversion dialog's proposed name comes from the browsed song and not from a row tapped earlier. Exactly where ListActivity handles the result and builds that dialog still needs a look. I expect the fix to live there, not in the picker, because the picker only hands back a path in "file_path".

The edge cases are a second result arriving on the same list activity, and a file created after the media scan, which here is "Music/gamma.mp3". The expected title is "gamma", so the extension has to be stripped. In convert mode the tricky sequence is tapping "Ring", cancelling its dialog with cf_cancel, then browsing. A dialog left over or state set by the tap must not leak into the browse result.

The tests should pin these down. In the trim test, after the existing assertions, I send a second result for the unlisted file. I assert that the next started activity carries its path and that ListActivity.currentSong.title equals "gamma". The method needs to throw Exception because creating the song file can. A new convert test opens the list from ll_convert, taps "Ring", cancels, and browses the known song. It then asserts that the latest dialog's cf_filename text starts with "Alpha AEFmtConversion". I check only the prefix, since the rest of the proposed name may vary, and the message shows the actual text on failure.